In the horizontal subscription column list, subscription state often goes wrong. If I tap a column and change its subscription on the detail screen, the list doesn't update that column's button. The update that does exist would land on the last column in the row, not the one I opened. Subscribing or unsubscribing from the list's own button marks the wrong column in the model unless the column is first in the row. A failed subscribe can also be reported against the wrong item. Every action should affect exactly the column the user tapped.

Right now `updateSubscribeState(SessionInfo.FlagMessageEvent)` exists to restyle the subscribe button after the detail screen reports a change. Nothing connects it to the event bus, though. The view never registers, and the method has no subscriber annotation, so the detail screen's flag message probably never reaches it. Even if it did, it reads `clickedPosition`. That field is assigned `clickedPosition = i` inside the loop in `initViews`, so once layout is done it always holds the last item's index, whatever the user tapped.

The subscribe reply handler has a similar index bug. When the server answers, it updates the model with `columns.get(i).setIsSubscribed(...)`, where `i` is the index into the reply entries, not the column's position. With one cid that is 0, which only matches when the tapped column happens to be first. The text button's listener also passes `clickedPosition` as the position argument to `subscribeColumn`, so the failure path points at the last column too.

The fix keeps `clickedPosition` but gives it a real meaning: the item the user last opened. I'll drop the assignment from the loop and set it inside the logo/item click listener, from the captured `final int position`, right before starting the detail activity. I considered putting the position into the Intent and having the detail screen echo it back in the event. That would mean changing the event type and the other screen. One horizontal list only opens one detail screen at a time, so remembering the tapped index here is enough. In the reply handler and the `subscribeColumn` call, I'll use the captured `position` directly, since each listener already holds its own index.

For the event wiring, I'll register with `EventBus.getDefault()` in `onAttachedToWindow` and unregister in `onDetachedFromWindow`. The method gets `@Subscribe(threadMode = ThreadMode.MAIN)`, because it touches views. The register call is guarded with `isRegistered`, since a view can be attached more than once. Tying registration to attach/detach rather than the constructor means a list that leaves the window doesn't hold a reference in the bus or get UI updates while detached.

There are edge cases to handle. The existing early return when `itemsContainer` is null stays; views inflated from XML never build it. If the user never tapped an item, `clickedPosition` keeps its initial value. I should check that this is a valid index, or that an event can't arrive before any tap. If several list instances are attached, all of them receive the event, and each applies it to its own `clickedPosition`. That could touch a list the user didn't open, so I need to look at where this view is used. Fast-click filtering via `ClickUtil.isFastClick()` wraps the assignment, so a suppressed tap leaves the previous position alone, which matches not opening the screen.

Tests should cover the following. Tap the column at index 2 of a multi-item row, post a `FlagMessageEvent`, and assert that only `columns.get(2)` and its button change. Subscribe from the list button on a non-first column and assert the model flag flips on that column, not on column 0. After detach, posting an event must not reach the view.